The `showLock` method on `LockManager` returns a Boolean that reports whether a lock screen was opened. No caller is expected to use that result. The method should just open the matching lock activity, or quietly do nothing for a type with no lock, so the API carries no meaningless result.

Right now `showLock` maps type 0 to the knock activities, 1 to the pattern activities and 3 to the time activities. In each case `isAppLock` chooses between the app-lock variant and the other one. Any other type returns false before anything starts. After starting the activity with `EXTRA_PACKAGE` and the NEW_TASK and CLEAR_TOP flags, it returns true. That Boolean is the only thing distinguishing the "no lock" path. If callers ignore it, it is noise in the signature. I want the function to return Unit and the fallback branch to be a bare return. The doc comment should say that a type with no lock, such as -1, opens nothing.

Before changing the signature I need to search the project for every call to `showLock`. I have to confirm that none reads the result. Any that does, for example to fall back or log, would need updating, or the change would be wrong. Probably a test should check that an unknown type starts no activity, and that types 0, 1 and 3 start the right class for each value of `isAppLock`.